Several branches of ActionHandler2 still reach into other classes through terse one-letter members and raw fields. Those classes now expose clearer names: the trending topic's tag, the token state's setValue, a descriptor's getSerialName, and the chat view model's state flow and current search job through getters and setters. The handler needs to use these names so it compiles against them and reads plainly. Its behaviour must stay exactly as it is: the topic label shown, the token published before cleanup starts, descriptor descriptions, and how typing a search query updates state and cancels or starts jobs.

ActionHandler2 is a switch over an integer that dispatches small actions against a target object. Four branches matter here. Case 1 looks up a TrendingTopic by index and returns its name field. Case 5 puts a token into tokenSyncer.tokenState through a one-letter method j and then launches a TokenRemovalJob. Case 15 builds a description of an element as "name: " plus a call to k(index).b(). The search branch reads chatViewModel2.mutableState as a j7.U_2 and updates it in a loop using i(previous, next) and SearchUiState.copy$default. It cancels chatViewModel2.currentJob with e(null) and then either clears the results or assigns a newly launched job straight to the field.

The need comes from the other side of these calls. TrendingTopic now calls the label tag. The token state and the search state are typed as MutableStateFlow, with setValue and compareAndSet. The descriptor returned by k exposes getSerialName. The chat view model hides its state and job behind getMutableState, getCurrentJob and setCurrentJob, with the job typed as a kotlinx.coroutines.Job that has cancel. SearchUiState offers copy with the same argument shape and mask values, 6 and 1. The handler still uses the old spellings, so it has to move to the new ones. I could add shims on those classes that keep the old names alive. That would keep two names for each operation, and the point is that call sites read clearly, so I update the calls.

The risky part is keeping the search flow the same. The compare-and-set loops must keep retrying until the swap succeeds. The raw query must still go in before the previous job is cancelled, and trimming must still work on the query just stored. The launch helper g7.C_2.t now gives back something whose job is reached through a job member, probably a wrapper around the started coroutine. setCurrentJob takes a Job, so I pass that member. I should check that it is the handle that actually cancels the launched block, so the next keystroke's cancel still stops it. Case 5 must keep publishing the token before the removal job starts.

Edge cases keep their current behaviour. An index outside the topic list still throws from List.get. An empty trimmed query still sets the results to the empty list H6.v_2.n and launches nothing. The null check on the current job still guards the cancel. In case 15 the "name: serialName" format stays as it is and only the accessor changes. The other callers of these renamed members across the project probably need the same update, and I still have to go through them. Shared text holders such as ApplyFormCallbacks are separate and need nothing from this file.

Tests should pin down that case 1 returns the topic's tag for a valid index and throws for an invalid one. Case 15 should produce the element name, a colon and space, then the serial name. For search, typing a query should store the untrimmed text, cancel any earlier job, and either clear the results for a blank query or record a new, active job for a non-blank one. The token branch should show the new value on tokenState before the removal work runs.